The SignalR log screen has no way to bind its list rows. Each row needs to show the connection status, when it changed, the last event logged, the error, the reason, the internet and foreground state, the connection id and the token details. Without a binding for that row, SignalRLogAdapter cannot present these fields, and the diagnostic log is not usable.

NotificationSettingsBinding already acts as a shared binding holder. It has a constructor that takes a root and a type, and a bind path that looks up views such as notification_settings_ringtone_name with ViewBindings.findChildViewById. It has no row type for a SignalR log entry and no fields for that row's views. I will add a TYPE_SIGNALR_EVENT constant (102). I will add public View fields named for what each one shows: errorText, internetStatus, foregroundText, connectionIdText, reason, rootLayout, eventLoggedText, tokenExpiryText, statusText and accessTokenText. A new constructor will take the root plus the ten views and delegate to this(root, TYPE_SIGNALR_EVENT).

I could write a separate binding class, but the adapter probably already uses this class for its rows, so adding a row type keeps the change small. The main risk is argument order. The constructor parameters follow the order in which SignalRLogAdapter finds the ids, not the order the fields are declared. Some mappings are not obvious: notifications goes to connectionIdText, signalr_status_changed_time to tokenExpiryText, and token_column to accessTokenText. I will document that order in the javadoc. The adapter side still needs to be checked to confirm it passes the views in exactly that order. A test should bind an inflated row and check that each field holds the view with the expected id and that the type is 102.